The Ad Manager banner holder has two gaps. A banner that has been shown stays in the cache it was taken from, so a later pick can return the same banner again. The floor-loading callbacks that live outside the holder also cannot start its parallel or sequential floor loads, so the floors they keep cannot be loaded from there. I want a shown banner to leave whichever cache held it, and I want those callbacks to be able to load their floors, either all at once or one by one, through the holder.

GamBannerAds keeps loaded banners in two lists, loadedAds and collapseLoadedAds. Other callbacks, such as BannerAdManagerLoadedCallback2, add BaseLoadedAdsDto entries to these lists. Nothing in the holder takes an entry out once it has been shown, so a shown banner can be chosen again. The floor loads themselves live in fetchAdsParallel and fetchAdsSequential. The Ad Manager load callback probably cannot reach them as they are declared, so it has no way to load the floors it keeps.

For the cache, I add one call that takes the shown dto and removes it from both lists. The caller may not know whether the banner was collapsible, and removing from a list that never held it does nothing, so clearing both is simplest. One thing still needs a check: the removal relies on BaseLoadedAdsDto equality. Each entry carries its own ad view, so two distinct entries probably never compare equal, but I should confirm that.

For the floor loads, I add thin public forwarders rather than widening the existing functions. This keeps their current visibility and leaves their existing callers untouched. The forwarders pass every argument through unchanged, including nameTracking for the sequential path and the optional AdLoadListener. I also bring the package's callback classes into the file under the names it refers to them by.

Tests should check that after the cache call the dto is gone from both lists, including when it was only in one of them. They should also check that each forwarder reaches the right fetch function with the same arguments. On the sequential path, the chain should end with the listener told exactly once. Whether the holder's loading flag is cleared at that end, through setAdsLoading, depends on the callback the caller passes, so I need to test it through that caller.